The ads init listener ConstantReader, and its sibling InitCompleteListener, each switch on their index when ads finish starting. Every branch only reads a screen's static initialValue into a local that nothing uses. This ties the listeners to six or seven activities for no effect. The listeners should keep their index and behaviour but drop the pointless reads, so the activities no longer need to carry that constant.

Today onInitializationComplete in ConstantReader picks one of MainActivity14, 15, 17, 5, 6, or 7 by index and assigns that class's initialValue to an unused local, then returns. The constant is a static final int, so the read probably has no side effect at run time. Nothing else happens in the callback, and nothing waits on it. InitCompleteListener and DialogCancelListener have the same kind of dead reads. The only thing these reads achieve is compile-time coupling to the activities and to a field that exists for no other purpose.

I'll make the callback an empty body and remove the activity imports. I'll keep the index field and constructor, because callers pass an index and changing their signatures isn't worth it. The index-to-screen mapping moves into the class comment so readers still know what each value means. I'll do the same for the sibling listeners and then drop initialValue from the activities. Before deleting the field from any activity, I'll search for any remaining reader of initialValue. A test only needs to confirm that onInitializationComplete returns without error for any index, including out-of-range ones.